When discovering iSCSI remote discovery portals fails, the error is logged and a connection error is reported, but the manager then goes on as if a portal node exists. It still notifies listeners with a portal that was never discovered. Separately, the computed next discovery session time comes out wrong when a vswitch reports a large offset in seconds. Both problems should be fixed so that failed discoveries are not announced and schedule times stay correct.

In initializeRemoteDiscoveryPortalNode, the catch block logs the exception through theLogger and calls onConnectionError with "Failed to discover initiator discovery portals." Control then falls through to the code after the catch. That code, per its comment, runs for cached and new nodes alike, so it works on a node that may never have been set up. The caller that handles a created element then passes the result straight to fireISCSIRemoteDiscoveryPortalCreated. I'll return null from the catch block and have that caller return early on null, so listeners are not told about a portal that failed. Every other caller of initializeRemoteDiscoveryPortalNode probably needs checking too, since null is now a possible result. A test should force the discovery call to throw and assert that no created event fires and that onConnectionError runs.

The schedule conversion takes a BigInteger offset in seconds and computes time.intValue() * 1000 in int arithmetic. That product overflows once the offset passes about 2.1 million seconds, and intValue also silently truncates larger BigIntegers. Switching to longValue() multiplied by 1000L keeps the whole computation in long. Existing behaviour stays the same for small offsets, such as the commented 90 giving 90000. A test should cover an offset big enough to overflow int.